The view lookups in the adapter and across the activities and fragments still wrap each findViewById result in an explicit cast. Newer SDKs type these calls generically, so the casts are redundant and the tools flag them. Drop the casts throughout without changing any behaviour.

In V_LeftAdapter's getView, every row inflates item_style_ver_left fresh. It then looks up idAdd, delView, mainLayout, img, time and detail, casting each result to RelativeLayout, ImageView, RoundedImageView or TextView. The same pattern runs through the other activities and fragments, including initView in CarNumResultActivity, FlowPreDateActivity and ImgPreActivity and the view setup in FragmentFlow and FragmentImg. Because findViewById is generic, the target type on the left already fixes the return type, so each cast is redundant and the lint noise hides real warnings. I am removing the casts and keeping the declared types on the left so inference still picks the right class.

Behaviour does not change. A wrong view type still fails at runtime, just at the assignment instead of at the cast, so nothing new can break. The lookup logic and the mIsPre visibility branches stay as they are. The only thing to confirm is that compileSdk is high enough for generic findViewById. A build, plus opening the list screens once, is enough to verify this. No new test is needed.